The train-ticket receipt order list screen no longer fits the shared receipt-list base it extends, which the other receipt lists (hotel, car, air ticket) are moving to as well. Today it overrides refresh and load-more callbacks with unclear short names, takes an unclearly named refresh-layout type, reaches the list's refresh view through a one-letter binding field, and uses older names for the view model, resource type, select-all and selection hooks. It should build against the current base and refresh library again and behave exactly as before: refresh restarts at page 1, load-more appends the next page, and restored selections stay in sync.

Right now the train fragment refreshes through an override named I and loads more through z0, both taking an f_2 parameter. I can't tell what those names mean. The refresh view is reached as viewBinding.f, and the calls on it are s(), n() and G(true). Reading where they are called, s() ends a refresh in the moreOrders observer, n() ends a load-more in the orders observer, and G(true) marks that there is no more data. The fragment also overrides getResourceType() returning "S", overrides requestSelectedOrders(), calls onReceiptDetailSelected after a selection comes back, assigns adapter.selectableCount directly, and goes through a viewModel property.

The cause is that the fragment has fallen out of step with what it depends on. The hotel, car and air-ticket fragments are being moved to the same shapes: refresh and load-more take RefreshLayout from the smart refresh library, the binding exposes srlApproveRefresh, the view model is mViewModel, observers are set up in initViewModelData, and selection sync goes through restoreSelection followed by onSelectionChanged. The air-ticket fragment shows resourceType as an overridden property and onSelectAll as the select-all hook. Every override in the train fragment has to land on exactly one of those members, or it either fails to compile or quietly stops being called.

I'll map the calls one to one and leave the logic alone. That means onRefresh(refreshLayout: RefreshLayout), which calls super.onRefresh, sets pageIndex to 1 and then calls getUnTrainInvoicedOrderList() with no arguments. It means onLoadMore, which does pageIndex += 1 and then getUnTrainInvoicedOrderList(pageIndex, false). s(), n() and G(true) become finishRefresh(), finishLoadMore() and setNoMoreData(true). The resource type becomes the property resourceType = "S", and the select-all request becomes onSelectAll with selectedType "2". The train fragment already calls addItems and restoreSelection, so those stay as they are, while the hotel and car fragments are moving to them. For selectableCount I'll call setSelectableCount(it.total), the same call the other fragments use, so the count still comes from the server total and not from the rows loaded. The extension import changes to isNotNullOrEmpty, imported under the alias isNotEmpty. That keeps setContentVisible(isNotEmpty(orderList)) readable without touching the call site. I could rewrite the call site to the method form the other fragments use, but the alias keeps this change to renames only.

The order of calls inside each override has to stay exactly as it is. onRefresh must call super first, because the base probably clears selection and summary there; the hotel and car comments say as much. Load-more must raise pageIndex before the request, so the first load-more after a refresh asks for page 2. In the orders observer, a null or empty list must still hit setNoMoreData(true) and never append. In the selection observer, restoreSelection has to run before onSelectionChanged, so the rows match the summary.

The comment that still names G(true) needs its wording updated too. Beyond this file, the base class, the adapter's setSelectableCount, the binding id and the view model field all need to agree, and that still needs a check across the project. The comments in the other fragments still mention super.I and onReceiptDetailSelected and may want the same update.

A test should confirm four behaviours. A refresh requests page 1 with defaults and replaces the list. Two load-mores request pages 2 and 3 with the non-refresh flag. An empty page sets no-more-data and keeps the existing rows. A selection result restores the adapter selection before the selection callback fires.